When the fan-management screen is recreated, for example after rotation or after the system kills the process and the user comes back, the message and fan-list tabs end up stacked on top of each other as duplicates. The screen should restore with exactly one instance of each tab and keep the tab state the user already had.

Right now the activity's setup code always builds a fresh FenSiLiuYanFragment and FenSiListFragment and adds both to framelayout_fensimanage. On recreation the FragmentManager has already restored the old fragments into that container. The new add therefore stacks a second pair on top. The fields also point at the new instances, so later show/hide calls probably leave the restored ones visible underneath. The fix is to give each fragment a tag when it is added. On startup I look both up by tag first and only create and add them when nothing is found. I prefer tags over a check on savedInstanceState because the lookup also hands back the live instances to store in the fields, which the show/hide switching relies on.

I only test whether the messages fragment is null and assume both exist together. That holds because both are always added in the same transaction. The transaction is still opened and probably committed further down, so the status-based highlighting and showing can run the same way on recreation. A test should rotate the activity and check that the container holds exactly one fragment per tag and that switching tabs still works.